The pull status, the process view and the new release queue each answer the same questions ("is anything still pending?", "are there responses to process?", "are there requests left to send?") under different method names. Callers that move between them have to relearn each one. I want one shared naming scheme (hasPending, hasResponses, hasRequests) so the call sites read alike, and every answer should stay exactly the same.

In PullStatus, hasUnfinishedNodes returns true when the queue's node list is longer than the nodes collected from its operations. The doc comment gives the example of 4 nodes with 3 covered, which is true. hasOperations checks that getOperations() is non-empty, and hasUnsentRequests checks that getUnsentRequests() is non-empty. None of that logic is wrong. Only the names differ from the sibling classes, so I rename these three to hasPending, hasResponses and hasRequests and leave the bodies and the doc comment as they are.

I could keep the old names as thin delegates, but that leaves two spellings for each question, which is the confusion I am trying to remove. So the old names go. Every caller has to move with them. The assertion in PullExecutor that calls hasUnsentRequests is one, and runOperations there reads better as processResponses. ProcessView's overrides are changing as well, so the ProcessState interface probably needs a look, and so do any other callers of the old names. A test should pin down that behaviour is unchanged: an empty queue gives false for hasResponses and hasRequests, and the 4-nodes-3-covered case still gives true for hasPending.